In the evaluate REST service, the two helpers that convert message collections to and from their REST form use a local variable or parameter named `automatic` for the message list. The name says nothing about what the value holds, and it breaks with naming used in similar converters elsewhere, so the code reads poorly. I want clear, consistent names for the incoming vector and the vector being built, with behaviour left exactly as it is.

Right now `GeneXus_Common_Messages_MessagetoGXObjectCollection` takes a `Vector<SdtMessages_Message_RESTInterface>` parameter called `automatic`. It loops over it while it is non-null, calls `getSdt()` on each element and adds the result to a new `GXBaseCollection`. The reverse helper, `SdtMessages_Message_RESTInterfacefromGXObjectCollection`, uses a local `automatic` as the vector it fills and returns. Nothing is broken. The name is just opaque, and the same word means the input in one method and the output in the other. I will rename the parameter to `coll`, which matches the parameter the sibling method already uses, and rename the built vector to `result`. That is also the name the detect-language service's converter is getting, so the two services line up.

This is a pure rename inside method scope. The method signatures' types, the null guards (`coll!=null` in both loops), the cast to `SdtMessages_Message` and the returned values all stay the same. The only thing to watch is catching every occurrence, including the `elementAt` call and the `return`, so nothing dangling references the old name and no new name shadows a field. Other files are getting similar tidying of names such as `remroteHandle` and the `aP` arrays, and I will handle those separately. A test only needs to confirm the behaviour is unchanged: a null input gives an empty collection or vector in each direction, and a populated list round-trips element for element in order.